The Kenshi heal procedure wraps its heal expression in a cast that adds nothing, like the other leftover casts across the mod's procedures and registries. These add noise and hide the real types. The heal should read plainly and behave exactly as it does now.

In Kenshi_healProcedure, the heal branch runs only when findEntityInWorldRange finds a Player within the 2-block box. It then sets that entity's health to the searched player's getHealth() plus 5. The fallback value -1 is never used in that branch, because both searches find the same nearest player. getHealth() returns a float, and numeric promotion turns the whole ternary into a float. Adding the int 5 keeps it a float, so the outer (float) cast changes nothing. I am dropping the cast and leaving the expression as it is. I am not collapsing the double search into one, since that is a separate behavioural question.

This belongs to a wider sweep of the same kind. It drops the cast around getMaxHealth() in PProcedure, the raw EntityType casts in the item and renderer registration, and a dead time variable and the (int) (21) loop bounds in Region_nsProcedure. A test should confirm that a player standing in the box still gains exactly 5 health, and that the file still compiles without the cast.